When starting speech recognition fails early, the JavaScript caller never hears back. The two early failures are the engine returning a non-zero code on initialize and the microphone permission not being granted. The same happens when stopping throws. The only signal is a toast or a printed stack trace, so the page stays waiting. Every failure path in start and stop should report a failure to the supplied callback with a readable message.

After a permission refusal, the engine should also not be left initialized.

Right now, in the start path, a non-zero return from nui_instance.initialize shows a toast with the code and returns with mSDKInitialized still false. The callback is never told. The RECORD_AUDIO check works the same way: a toast, then a return. By that point, though, the engine has already initialized successfully. That leaves nui_instance alive and possibly marked initialized, with no way for JS to know it should clean up. In stopASR, the catch block only calls printStackTrace, and the Javadoc says outright that the callback gets no reply.

The fix is to call invokeCallback(callback, false, message) on each of these paths. I reuse the toast text so the JS side sees the same wording the user sees. For the permission refusal, I also call nui_instance.release(), null the field, and reset mSDKInitialized before reporting. That way the caller is not expected to send stopASR after a refused start. I'd rather not rely on JS doing stopASR because it is easy to forget, and stopASR assumes a recorder and file that were never set up. I still need to confirm that invokeCallback tolerates a null callback and what thread it expects. The permission toast is shown directly, not through runOnUiThread, so the thread question is worth a look too. I'll update the comments on the init check and the stopASR Javadoc to match.

Tests should check three things. A failed initialize yields exactly one false callback carrying the code. A denied permission yields a false callback and leaves nui_instance null with mSDKInitialized false, and a later start works cleanly. An exception during stop produces a false callback rather than silence.